The native ad helper in NativeAds is hard to read because of misleading names. The static entry points `load` and `closeAd` take an `Activity` but call it `mContext`. That prefix reads like a field, and the name suggests a plain Context, which hides that the code relies on Activity-only calls such as `runOnUiThread` and `findViewById`. A local layout-params variable uses an odd underscore style, and the layout lookup helper's parameter is called `idName` even though it holds a layout name. I want these names to say what they hold, with behaviour left exactly as it is.

`load(Activity)` gets the window manager from the activity and works out the screen width in dp. It builds an ad slot and asks `TTAdSdk.getAdManager().createAdNative(...)` for a native express ad. Several anonymous callbacks then use that same parameter. The error path and the empty-list path post `load(...)` again after 10000 ms on the main looper. The click callback and the dislike-selection callback call `closeAd(...)`. Dismissal removes the view via `runOnUiThread` and reloads after 10000 ms. Render success inflates `native_insert_ad_layout` into the decor view and looks up `native_insert_ad_root` and `native_container` with `findViewById`. `closeAd(Activity)` destroys the ad, removes `nativeView`, and reloads after 2000 ms.

The problem is purely naming. The parameter is `mContext` in both `load` and `closeAd`. By the usual Android habit, the `m` prefix marks a member field, so a reader may think these anonymous classes capture shared static state rather than the argument passed in. That matters here because the class does keep real statics (`mTTAd`, `nativeView`, `isShowing`). "Context" also undersells the type, since the code needs Activity methods. The private helpers `getIdResourceId` and `getLayoutResourceId` already call their parameter `activity`, so I'll rename the public methods' parameter to `activity` to match. `_rootlayoutParams` becomes `rootLayoutParams`, next to the existing `layoutParams`. `getLayoutResourceId`'s `idName` becomes `layoutName`, since it is passed to `getIdentifier` with type "layout".

I could stop at the method signatures, but the parameter is captured by many anonymous `Runnable` and listener classes. Every use has to move together, or the file won't compile. Java requires captured locals to be effectively final. Renaming doesn't change that, because nothing reassigns the parameter, so the anonymous classes still capture legally. I'm not touching the `m`-prefixed static `mTTAd`. It really is a field, and renaming it would widen the change without adding clarity.

Edge cases are about making sure nothing changes in meaning. The reload delays stay at 10000 ms and 2000 ms. The layout and id resource names passed as strings ("native_insert_ad_layout", "native_insert_ad_root", "native_container") must stay exactly as they are, because `getIdentifier` resolves them at runtime and returns 0 for an unknown name. A typo there would surface only as a runtime failure, not a compile error. The gravity flags and the WRAP_CONTENT params also stay as they are. Renaming a private method's parameter can't affect callers.

Public callers of `load` and `closeAd` pass arguments by position, so a parameter rename doesn't break them at the source or binary level. Nothing else in the project should need to change. I'll still grep for any reflective or documentation references to the old name to be thorough. The Javadoc on `load` and `closeAd` doesn't mention the parameter name, so it can stay.

There is no new behaviour for a test to check. A sensible check is that the project compiles and that, on a device, the ad still loads, renders at the bottom centre of the window, and reloads after a click, a dislike, or a close. In particular, render success should still find `native_container` by name, because that is where a changed string literal would show up.